The create-post sheet's option items pass their drawable through an argument named `icon`. The item component now takes that image under a name that says it is a painter. Rename the argument at every call site so the sheet builds and the four option icons still show.

In CreatePostSheet, each option item (write post, boost, event, leave) gets a title, subtitle, route string and a `painterResource` for its drawable, passed as the `icon` named argument. The item composable is probably being changed elsewhere so that it takes a `Painter` under the parameter name `painter`, which frees `icon` for something like an `ImageVector`. Until these call sites follow, named-argument resolution fails and the sheet does not compile. I only rename the argument at each call and keep passing the same `painterResource` values. Switching the drawables to vector icons or adding a compatibility overload would be more work than a simple rename needs.

The boost item sits inside a nested block, probably a condition, so I have to catch it along with the other three. Any other callers of the same item composable probably need the same rename, so I'll search the project for them. A preview or screenshot test should show all four options with their drawables and unchanged text and routes.